In the car list screen, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page or asks for the wrong one, and a parse failure has the same effect. Also, when a refresh comes back with no pages at all, the old rows stay on screen. Paging should stay consistent after failures, and an empty first page should show an empty list.

getCarInfo takes a pageIndex. The caller has probably already bumped mPage to that value before it fires the request. The error callback stops the spinner and shows errmsg, but it never rolls mPage back. The same is true when the success handler throws while parsing and only prints the stack trace. After either failure, the next pull-up starts from the wrong page. I'll make pageIndex final so the callbacks can use it. In both failure paths, I'll set mPage back to pageIndex - 1, but only when pageIndex is above 1 and mPage still equals pageIndex. That guard keeps a newer request, or a refresh that has since reset mPage, from being overwritten by a stale callback. Page 1 never rolls back to 0.

In refreshView, the branch for mPage > totalPage pulls the page back. When totalPage is 0, mPage is 1 and the old mListUse contents stay visible. For that case I'll clear the list and notify mAdapter if it exists, and leave the page-clamp logic as it is. Tests should cover three cases. A failed page-2 load leaves mPage at 1. A failure that arrives after a refresh leaves mPage untouched. A zero-total refresh empties the adapter.